Two problems show up on the splash screen. First, a signed-in user's profile often never gets refreshed at startup. The splash closes right after it asks the server for the profile, and the answer is thrown away, so things like membership status stay stale in the local database. Second, when an update is accepted, any APK from an earlier download is installed if it matches this app's package and signatures, even when it is older than the version being offered. Users can end up reinstalling an outdated build. The profile should be saved, and stale APKs should be replaced.

Today fetchUserInfo stores its RequestTask in the userInfoRequest field, and onDestroy cancels it along with loginCheckRequest and initBootRequest. That would be fine if the splash stayed open long enough, but it closes right after it starts this request. In practice the profile response probably arrives after onDestroy has already cancelled it, so the callback never runs. The database keeps whatever profile it had before, and a membership change on the server never reaches the device at startup.

The reason to cancel on destroy is to stop callbacks from touching a destroyed activity. That reason does not apply to the profile callback, which only writes to the database. So I plan to drop the userInfoRequest field and its cancellation, start the request without keeping a handle, and leave a comment explaining why it is allowed to outlive the splash. I'll also narrow the comment in onDestroy so it speaks only of the login check and boot requests. The other way would be to hold the splash open until the profile arrives, but that delays startup for something the user never sees, so I prefer letting the request finish on its own. Before I commit, I need to check onSuccess and any failure path to confirm they really touch nothing but the database. If they touch views or the activity, leaving the request running would be wrong.

The APK problem sits in downloadApk. It calls installDownloadedApk, which installs any file at the fixed path that passes isSignedLikeThisApp. That check only looks at the package name and the signature array, never the version. Every download uses the same file name, so an APK from an older update keeps being reused after a newer version is published. The fix is to pass the offered version code down. onPositiveClick will hand versionControl.getVersionCode() to downloadApk, downloadApk will pass it on to installDownloadedApk, and that will pass it to isSignedLikeThisApp. There the archive is rejected if archiveInfo.versionCode is less than the minimum. A rejected file is already deleted and downloaded again, so no new cleanup path is needed.

The download-complete receiver also calls installDownloadedApk. At that point the file has just been fetched from the offered URL, and the receiver has no version code to hand. Passing 0 keeps its current behaviour: any parseable, correctly signed archive installs. The comparison is "less than", so an APK exactly at the offered version is kept, which is what we want when the same update is offered twice. If the server leaves the version code as 0, every cached file passes, the same as now. I'll use the int versionCode on PackageInfo to match the int the version bean gives.

The comments on installDownloadedApk, isSignedLikeThisApp and the reuse check in downloadApk need to mention the version condition. The javadoc on downloadApk gets the new parameter.

For tests, the important one is the profile. Sign in a user, change their membership on the test server, and build the splash. Then run the main looper until the activity is finishing, destroy it, and let the server settle. The stored user's vipstatus should then show the new membership. Without the fix, this fails because the request is cancelled. A test for the APK check would need a cached archive with a lower version code than the one offered, and should confirm it is deleted instead of installed. That is probably harder to set up under Robolectric, so I'll see what the existing update tests allow.